The picture-selection callbacks in the payment-screenshot, notice-release and assignment-release screens tell "add pictures" from "remove a picture" by comparing against bare numbers 1 and 2. This is fragile and hard to read. They should use named click types from the adapter instead, with no change in behaviour.

Right now the lambda passed to SelectPictureAdapter in PayScreenshotActivity branches on `type == 1` to open the picker for the remaining slots (mMaxCount minus the current data size). It branches on `type == 2` to remove the item at position after a bounds check. The meaning of those numbers lives only in a comment. If the adapter ever renumbers its click types, every caller silently breaks. The same pattern repeats in NoticeAnnouncementReleaseActivity and ClassAssignmentReleaseActivity.

I want named constants owned by the adapter, TYPE_ADD and TYPE_PICTURE. Callers reference them rather than redefining local copies, so the adapter stays the single source of truth. The adapter must declare them with the values it actually emits. I still need to check that its click dispatch uses those constants too. The comments get updated to match. Behaviour is unchanged: the bounds check on position stays, so a stale position removes nothing. A test should pin down that an add click opens the picker and a picture click removes exactly that item.